The feed test that checks a 推荐 row still shows its giver's picture after a reload does not reload the list the way a user does. It taps the 推荐 tab while that tab is showing, which stands in for a pull-down. A real pull-down has to be driven through the refresh spinner, whose end is what calls the list's refresh. In the test environment that end never arrives unless frames are drawn. Separately, one layout test hand-writes its own header drag. We want a shared test helper that performs a vertical finger drag, and a way to draw frames so sliding animations advance.

Today the test helpers in Screens have tap-style helpers that send a down and an up event to the root view and then settle. Nothing does a drag. LayoutHeightsTest builds its own sequence: a down at a fixed point, moves stepping up by 50 pixels, then an up. The feed reload test avoids the pull entirely by tapping 推荐, so it never exercises the path a user takes. That path is the spinner's animation finishing and its end calling the list's refresh. Under Robolectric that animation only progresses when real view animations are on and something draws the window.

I'll add a drag helper that measures the view's position in its window and centres the gesture horizontally on it. Vertically it spans dy around the view's middle. It dispatches a down, ten moves spread 50 ms apart, and an up to the root view, then settles for three steps. A positive dy goes up and a negative dy goes down, so a pull-down is drag(feed, -400). LayoutHeightsTest can then replace its loop with one call of 700 from the decor view.

The second helper draws one frame of the window into a bitmap. Drawing alone is not enough, because views that slide read the window's drawing time from mAttachInfo.mDrawingTime. I set that field to the current uptime through ReflectionHelpers, as a real frame would, before calling draw. The helper returns true so it can sit at the front of a waitFor condition and draw on every poll. The feed test turns on ShadowView.setUseRealViewAnimations and must turn it off in @After, or later tests inherit it. A test should pin down that a pull past the trigger, with frames drawn, actually replaces the first data item and keeps one giver picture per row.